The home list fragment sets its load-more footer state using bare integers, 1, 0 and 3. Readers must rely on comments to know which means more pages, no more pages, or a failure. The footer-state calls should say what they mean, matching how the other list screens are being cleaned up.

In FragHomeRecycler the result callback calls mAdapter.setState with Model.haveData(jObj) ? 1 : 0. This runs outside the try block, so a parse failure still updates the footer. The else branch of the later check calls setState(3). The meanings live only in a nearby comment: 1 means more pages remain, 0 means none, and 3 is the failure state. That is fragile, and the same literals appear across several fragments.

I'll replace the literals with named constants that mean has-more, no-more and error. Here I reference them through HomeListAdapter, which presumably inherits them from LoadMoreAdapter, where the other fragments take them from. I should confirm that in the project. The constants must keep the values 1, 0 and 3 so behaviour is unchanged. A test should check that a reply with haveData true leaves the footer in the has-more state, that a null reply or one without haveData gives no-more, and that the error branch gives the error state.